The deal row view holder no longer lines up with the row binding it receives. That binding now exposes its views under different field names, so the holder's constructor probably does not compile or picks up the wrong views. The deal card (title, price, old price, discount, description, stock and the two images) must be wired to the correct views again, so deals render and clicks still work.

Right now the `DealViewHolder` constructor passes `statsRowBinding.root`, cast to `CardView`, to the `RecyclerView.ViewHolder` super constructor. It then copies `view`, `titleText`, `priceText`, `oldPriceText`, `discountText`, `descriptionText`, `stockText`, `image1` and `image2` from the binding into its own fields. The binding now names those views differently. The root card is `footerLayout` and the outer view is `summaryLayout`. The title is `captionText`, the price `radioB`, the old price `listView` and the discount `inputEdit`. The description is `valueText`, the stock `labelText`, and the two images are `radioA` and `extraLayout`. These names are unclear and do not describe the views, but they are what the binding offers.

I will keep the holder's own field names, so the binding code that reads `titleText`, `priceText` and the rest stays as it is. I only remap the super argument and each holder field to the matching binding field. Renaming the binding fields back would mean touching the binding itself, and probably its other users. The existing casts to `CardView`, `AppCompatTextView` and `AppCompatImageView` stay, so a wrong view type still fails at construction, as the comment warns. A test should inflate the row, construct the holder, and check that construction does not throw and that each holder field is the intended view. Any other holders that use `StatsRowBinding` still need a look.